In SellerEvalActivity, the three rating-text arrays (timeliness, cooperation, overall evaluation) are built into throwaway local variables named tempStrs1, tempStrs2 and tempStrs3. They are then copied into the real fields a few lines later. This indirection adds noise and makes the setup harder to read. Each field should be assigned directly, and behaviour should stay exactly the same.

In onCreate, SellerEvalActivity builds three String arrays from resources. Each array has a "......" placeholder at index 0 and the five rating strings after it. The arrays go into tempStrs1, tempStrs2 and tempStrs3 and are then assigned to timelinessStrings, cooperationStrings and evalStrings before init() runs. The temporaries do no work: nothing reads them between creation and assignment, and their numbered names hide which array is which. The comment about index 0 being the zero-rating placeholder belongs next to the real fields, so it should stay where it is.

I'll assign each field directly with an array-creation expression. A bare array initializer only works in a declaration, which is probably why the locals were there, so the assignment needs the new String[]{...} form. The contents and order stay identical: the placeholder, then keys 1 through 5 for each category. The fields are still fully set before init(), so anything init() reads is unaffected. This is a pure readability cleanup, matching other renames in the project. A test should confirm that each array has six entries, with index n holding the text for n stars.